The image-editing screen keeps dialog and coroutine state under unclear names: `progressload1`, `corotineScope` (misspelled) and `myStrArrayList`. Readers of the reward-ad flow can't tell what these fields hold. They should be renamed to say their purpose, with no change in behavior.

`SetImageActivity` exposes a `ProgressBar` named `progressload1`. It is bound to `R.id.progress_ads1` in `downloadImageDialog` and toggled by the reward-ad code. In this listener, `onAdFailedToLoad` and `onAdLoaded` hide it and show `icnPlay1`. The name hints at nothing ad-related, so I'm renaming the property to `progressAds`. I'm keeping the layout id as it is so the XML stays untouched. Alongside it, `corotineScope` becomes `uploadScope`, and `myStrArrayList` becomes `cancelledUploads`, since cancel and back add the filename to that list before cancelling the scope.

Because the properties are public and reached from outside the activity, every caller has to move at the same time or the build breaks. That means this listener and `DownloadDialogRewardAction`, and probably other references that a project-wide search should catch. I'm not adding aliases. A plain compile check is the right test. Behavior should be identical: the spinner hides on both load failure and success, and the play icon comes back with `play_button`.